During live playback with ExoPlayer, pausing and then resuming while the player stays in the ready state leaves the ready-since clock at zero. Continuous playback after the resume is then never counted. Resuming in the ready state should restart that clock.

Right now the isPlaying handling for live playback with the ExoPlayer path (not VLC) updates liveIsPlaying. When playback stops it resets exoReadySinceRealtimeMs to 0L, so a pause restarts the continuous-playback clock. Nothing sets it again on resume. The clock is probably only started when the playback state moves to READY. A pause and resume that never leaves READY never triggers that, so the value stays at 0 and anything that checks ready-since duration treats playback as never having settled.

The fix is to start the clock in the same handler. When nowPlaying is true, player.playbackState is STATE_READY, and the value is not yet positive, set it to SystemClock.elapsedRealtime(). Checking for a non-positive value keeps an existing timestamp from being overwritten. Checking for READY keeps buffering from starting the clock; the state-change path probably handles that case. A test should pause and resume while in READY and assert the timestamp is nonzero after the resume. It should also assert that resuming during buffering leaves it at zero, and that an existing timestamp is not replaced.